The shared-state and helper classes in the vadodara package have names like ColoradoSprings, Atlanta, Georgia and VirginiaBeach that say nothing about what they hold or do. That makes the code and tests hard to read. I want them renamed to names that describe their role, with every user updated, and no change in behaviour.

ColoradoSprings holds the ad ids and the state that the home, picker and editor share: FinalBitmap, bitmapArrayList, image_uris and BlurBitmapTemp. Atlanta loads and shows a Facebook interstitial. Georgia is the preferences object that Detroit keeps in objPrefs. VirginiaBeach carries the SettingUrl that the tests point at a local server. I'm naming them Globals, InterstitialAds, AppPreferences and ServerConfig. I'm renaming rather than splitting ColoradoSprings into smaller holders because that would turn a rename into a redesign.

In ElPaso this is just the import and the two FinalBitmap reads: one sets the image, the other compresses it to the saved PNG. Every other reference across the project has to move too, including Detroit, the picker and AppTest, SaveTest and PickerTest. Other references may remain, so I'll search the whole project for the old names. The existing tests already pin the behaviour: SaveTest checks that imgFinal shows the same bitmap and that exactly one file is saved. If they compile and pass unchanged apart from the names, the rename is complete.